The green mushroom's generation feature overrides func_241855_a with a parameter typed as the general IFeatureConfig and then force-casts it to BlockClusterFeatureConfig. Any other config type fails at runtime with a ClassCastException. The override should declare the config type the feature actually uses, so the compiler rejects mismatches instead of world generation crashing.

The anonymous feature in GreenMushroomBlock takes an IFeatureConfig in func_241855_a and casts it to BlockClusterFeatureConfig before delegating to generate. The comment beside it admits the cast is an unchecked assumption. The feature is built with a BlockClusterFeatureConfig (the Builder with SimpleBlockStateProvider and SimpleBlockPlacer), so the parameter can simply be typed as BlockClusterFeatureConfig. The config then passes straight to generate. This drops the cast, the warning comment and the now-unused IFeatureConfig import. I am not wrapping the cast in an instanceof check, because that would only turn a crash into a silent no-op. Typing the parameter makes the contract explicit. I should still confirm that the superclass's generic parameter is BlockClusterFeatureConfig, so the narrower signature really overrides and @Override still compiles.

LupinBlock has the identical pattern and needs the same edit, and other flower or plant blocks probably do too. A compile check across the mod is the main test. Beyond that, a world-generation smoke test should confirm that the mushroom patches still place through generate.